The module no longer compiles. Alongside many of the Kotlin extension helpers (beGone, showToast, getColorCompat, hideKeyboardOnTouch, loadOrShowNativeLayout, showNativeLayout, consentFormForEurope, isNetworkConnected, activityBackPress) there is a plain top-level function of the same name that takes the receiver as its first argument. The JVM build rejects each pair as a platform declaration clash. Both calling styles should build and keep working. showDialogIfNoInternet should also be callable both ways, with the activity passed first. Until this is fixed nothing can be built or shipped.

Each extension here, such as View.beGone() or Context.isNetworkConnected(), compiles to a static method whose first parameter is the receiver. The companion wrapper, for example beGone(view: View) = view.beGone(), compiles to a static method with exactly the same name and parameter list. The compiler therefore sees two declarations with one JVM signature and reports a clash for every pair. hideKeyboardOnTouch clashes too, because a nullable View? receiver erases to the same View parameter. activityBackPress, with its LifecycleOwner receiver and dispatcher, clashes the same way.

One option is to delete the wrappers, but Kotlin code probably calls them in receiver-first form, so I keep them. I could also rename either side at the source level, but that would break the call sites that use the renamed style. I give each wrapper a distinct JVM name through @JvmName, using the original name plus "For". The extensions keep their JVM names, so any Java code calling beGone(view) still reaches the extension. Kotlin callers of either form are unaffected, because @JvmName only changes the bytecode name. I only need to make sure no existing declaration already uses one of the new "…For" names. I also add the missing showDialogIfNoInternet(activity, actionListener) wrapper, annotated the same way, so it fits the set.

Other files need matching fixes. In AdsManager the companion's instance getter compiles to getInstance(), which collides with the explicit getInstance() function, so the getter needs its own JVM name. HomeFragment calls showDialogIfNoInternet with a named onInternetAvailable argument, but the parameter is actionListener, so that call site has to use the real name. The same fragment calls isShowConsentButton() as a function, but it is a var here, and it calls setSelectedBitmap(null), which probably should be a plain property assignment. The remaining modules still need a look for similar mismatches.

The main check is that the module compiles cleanly. Beyond that, a small test should confirm that each wrapper gives the same result as its extension, for instance that isNetworkConnected(context) equals context.isNetworkConnected(). A second test should show that hideKeyboardOnTouch(null, activity, event) behaves the same as calling it on a null receiver.